The `create` factory in `UplinkBaseBandPoolMoImpl` has a parameter called `xxx`. That name tells readers nothing about what the argument is. It should get a meaningful name, in line with the wider cleanup that replaces vague parameter names across the managed-object code. Behaviour and signatures must stay the same.

The static `create(superiorMO, args, proposedMoId, xxx, context)` on `UplinkBaseBandPoolMoImpl` exists only to refuse operator creation, because this is a system-created MO built by `createSystemMo`. It traces entry and logs an invalid create attempt. The fourth `ManagedObject` parameter is named `xxx`, which reads like a placeholder and hides its role. The role is probably the source MO passed through the common create pattern, so I am renaming it to `source`. I do not want to drop the parameter or reorder the parameters, because callers that reach this factory by convention or reflection probably rely on the exact parameter types and order.

Only the name changes, so the type, position, `final` modifiers, `synchronized` and the thrown `MoAccessException` stay as they are. I still need to check the method body for any use of `xxx` so nothing is left dangling. This fits the same sweep that renames `paramValue` to `value` in the interface setters and `paramT`/`paramID` to `rdnTokens`/`rdn` in the tokenizer code. No test should change. A successful compile, plus the existing test that creation is refused, is enough.